When TXFExpress is closed and saving the workspace fails, for example because the workspace file cannot be written, the error only goes to the stack trace and the application exits anyway. Any unsaved work is lost without a word. On close, the user should be told that the save failed and why, and should get the choice to stay in the application instead of quitting.

Right now `TXFExpress.exit()` calls `save()`, catches the `IOException`, prints the stack trace and falls through to `super.exit()`. The failure is invisible and the process ends. I want to show a Yes/No confirm dialog on the frame with the exception message and "Exit anyway?". If the user picks anything other than Yes, including closing the dialog, `exit()` returns before `super.exit()`. A plain message dialog followed by exiting would be simpler, but it still throws the work away. Refusing to exit at all would leave the user stuck if the disk really is unwritable. Asking covers both cases. The message should carry the exception text so the user learns which file failed.

The test needs a save that really fails. A directory created at `work/.workspace.xml` under the temp home should make the write throw, probably with the path in the message. To see whether `super.exit()` runs, I'll install a `SecurityManager` whose `checkExit` counts calls and throws, and remove it in a finally block. I'll start `app.exit` with `invokeLater`, then poll `Window.getWindows()` for a showing `JDialog` and take its `JOptionPane`. The test asserts the message mentions `.workspace.xml`, clicks "No", flushes the EDT, and checks that the exit count is still zero.